The board panel in the drawing screen has nowhere to render. The thumbnail toolbar content already passes in the current background colour, the selected texture and the finger-drawing setting, plus callbacks for each, but no panel shows them. Users need a small card where they can pick one of a few background colours, choose between no texture and a grid, and turn finger drawing on or off. Each current choice should be visibly marked.

The caller in the toolbar content calls ThumbnailToolbar with pencilSize, selectedTexture, allowFingerDrawing and three change callbacks. The read of the finger-drawing flag also has to move from state.board.isFingerDrawingEnabled to state.board.fingerDrawingEnabled, and I still need to confirm that the board state exposes that name. I am writing the composable beside the other toolbar pieces in this file, such as QuickActionButton and TipPopup. The parameter name pencilSize is misleading, because it carries the background colour. I keep the name so the call site does not change, and I add a comment explaining that the IntEmitter behind it sends ChangeBackgroundColor.

The panel is a Card with three rows. The first row has a button for each of the fixed colour ints -1, -14736852 and -16777216. Each button is filled with Color(c) and shows a check mark when c equals pencilSize. The second row has two TextButtons, one for TextureType.NONE and one for TextureType.GRID, and each marks itself when it is selected. Their clicks go through NoneStateCallback and GridModeSelectAction. Those names are unclear, so I need to check that each one really forwards its own texture to onTextureTypeChange. The third row pairs a label with a Switch bound to allowFingerDrawing and onAllowFingerDrawingChange. If the colour is not one of the three, or the texture is neither NONE nor GRID, nothing is checked, and that is acceptable. A test should check that each colour button passes its exact int, that the check mark follows pencilSize, that each texture button reports the right type, and that the switch reports the toggled value.